The discovery card stack still depends on an older set of stack helpers from the `cardstack` package, and those are being retired in favour of the lazy card stack's own API. Until it is moved over, the screen mixes two APIs.

The FAB-triggered swipes also don't follow the animation duration the view model passes in; they use whatever the stack's default is. That duration is supposed to drive the whole swipe, so the card motion and the rest of the screen can fall out of step.

The screen should run entirely on the lazy card stack, with behaviour unchanged:
- index reporting
- load-more prefetch five cards ahead, not repeated while a load is in progress
- drag highlights on the FABs
- programmatic swipes, skip and undo
- super-like cards leaving the screen fully upward

`DiscoveryStack` is built on `LazyCardStack` from `app.cardstack.lazy`, but the effects around it use helpers from the `cardstack` package. `OnCurrentIndexChanged(stackState)` clears `swipedData`, updates `pageIndex` and reports the index. `IndexThresholdEffect(stackState, stackState.visibleIndex + 5, !viewState.isLoadingMore)` triggers `events.onSwipeLeft()` for prefetching. The drag highlight reads `stackState.dragOffset.x`. Programmatic motion goes through `animateSwipe` and `scrollToItem`, and the `itemsIndexed` import is there for the content. `LazyCardStack`'s content parameter is changing from a plain `(ProfileCardModel) -> Unit` to a `LazyCardStackScope.() -> Unit` receiver. Because of that, the old `itemsIndexed` import has to go, and item declaration probably moves onto the scope.

The main need is to stop crossing between the two APIs. A second problem is timing. Each animated path sets `cardAnimationDurationMillis = durationMillis.toLong()`, but `animateSwipe(direction)` never receives that duration. So the card animates on its own default while the other state assumes `durationMillis`.

I'll use the state's own members throughout:
- `stackState.OnVisibleIndexUpdated { }` for index changes.
- `stackState.PagingObserve(prefetchCount = 5, enabled = !viewState.isLoadingMore)` for load-more.
- `snapshotFlow { stackState.swipeState.drag.x }` for the FAB highlight.
- `animateToNext(direction, tween(durationMillis))` at every animated call site.
- `snapTo` wherever `scrollToItem` was used.

Passing the tween explicitly is the point of this move. It ties the card animation to the same `durationMillis` already written into `cardAnimationDurationMillis`. I could keep thin wrappers with the old names over the new state, but that keeps a second vocabulary alive for no gain.

The super-like path needs care. Today it passes `distance = screenHeight` so the card clears the screen upward. The new call takes no distance. I'm relying on the swipe state moving the card one container height plus the threshold upward, and I'll update the comment to say so. That only holds if the container is roughly screen-sized, so I need to check where the stack is laid out. Once this call no longer uses `screenHeight`, that value and possibly the `LocalConfiguration` read behind it may become unused; I need to check that.

The prefetch change also needs a look. The old call passed `visibleIndex + 5` as an absolute threshold. The new one takes a count ahead of the visible index. I need to confirm `PagingObserve` measures against item count the same way, so load-more fires at the same point. The `enabled` flag still gates repeats while `isLoadingMore` is true.

Other edge cases:
- Undo calls `snapTo(pageIndex - 1)`, which at index 0 would ask for -1. I should check whether `snapTo` clamps.
- The skip path calls `snapTo(currentIndex + 1)` and then `events.onNextCard()`. At the end of the list, the bounds behaviour should be checked the same way.
- The undo comment still refers to `OnCurrentIndexChanged`, so I'll reword it.
- Elsewhere, `CardStackItem`'s arguments are being renamed (`relativeIndex`, `dragOffset`, `bottomCardOffset`, `elevation`, `scale`, `rotation`), and `SwiperState.setMinFlingVelocity` gets a `@JvmName` to avoid a setter clash. Callers of those need to follow along.

Tests should pin down the following:
- Like, dislike and super-like each swipe in the right direction over exactly `durationMillis`.
- The load-more callback fires once when the visible index reaches five ahead and not while `isLoadingMore` is true.
- `dislikeHighlighted` and `likeHighlighted` flip only past `-swipeThreshold` and `swipeThreshold`.
- The index callback resets `swipedData` and updates `pageIndex`.
- Skip advances by one, and undo returns to `pageIndex - 1`.
- A super-liked card ends fully off screen.